The consecutive session-update failure counter in the GCM push signal feature is meant to be shared by every instance and capped at three retries. Today concurrent failures can bypass that cap, because each instance guards it with its own lock and the retry check is made after the lock is released. Retries should stop reliably.

The Javadoc on sessionUpdateFailureCount says it is static and shared by all instances, and that it resets to 0 after a full successful chain. Yet sessionUpdateFailureCountLock is an instance field, so two GcmPushSignalFeature objects each lock their own ReentrantLock while updating the same static counter. The increment is therefore not actually serialized across instances. In both failure paths, the RequestDeliveryFailedException catch and the later failure branch, the check `sessionUpdateFailureCount < 3` also runs after unlock(). Another thread can change the counter between the increment and the check. That can make one failure read a value written by another thread, or skip publishing "/session/update" when it should not.

My fix is to make the lock static, so it has the same scope as the counter. In each branch I capture the comparison in a local retry flag while the lock is still held, and only call publish outside the lock. That way the lock is not held across the publish call. I could make the whole block synchronized on the class, but keeping the existing ReentrantLock is a smaller change. The reset path probably also needs a look to confirm it takes the same lock. A test should drive concurrent failures from separate instances and check that the counter ends at the exact number of failures and that retries stop at the limit.